The receiver test covers headset plug and unplug, but it never checks what happens when a Bluetooth SCO audio-state update arrives while a wired headset is plugged in. That update should leave the microphone unmuted. The test should cover this so a regression is caught.

Today the test in CCBroadcastReceiverTest sets the wired headset on and sends ACTION_HEADSET_PLUG. It idles the main looper and asserts that speakerphone is off. Then it unplugs the headset and sends ACTION_AUDIO_BECOMING_NOISY. Nothing in the test exercises AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. The receiver probably listens for it, but I still need to check that it is registered. A SCO update that toggles the mic or routing could mute the microphone mid-call while a wired headset is in, and no test would notice.

I'll extend the existing scenario instead of writing a new test method, because the headset-plugged state is already set up at that point. After the plug assertion, I send a bare SCO state intent and idle the main looper so the receiver runs. Then I assert that isMicrophoneMute() is false. The intent carries no extra for the SCO state. The test therefore pins down the default handling of the broadcast, not a specific connected or disconnected value. No production code needs to change for this.